The full-screen video player binding registers its included `layout_video_base` through a call on `IncludedLayouts` named `a`, which is unclear and takes its arguments in an unusual order. It should use the data binding library's named `setIncludes` call, so the include is plainly wired into slot 9 under the root.

The static block sizes `sIncludes` to 20 slots, matching the 20 passed to `mapBindings`. It then calls `sIncludes.a(0, {9}, {layout_video_base}, {"layout_video_base"})`, meaning the root at index 0 holds an include bound into slot 9. The name `a` is unclear and reads as an int[], int[], String[] ordering. The documented `setIncludes(int, String[], int[], int[])` takes the layout names first, then the target indexes, then the layout ids. I will switch to `setIncludes` and reorder the arguments, keeping every value the same. The risk is swapping the two int arrays. Both are `int[]`, so the compiler would not catch it, and that would bind the wrong slot or layout.

The same rewrite applies to the other binding impls that register includes this way. Some call sites, such as the sticky CTA include in the full-screen video fragment, probably still need a look. A test should inflate this layout and check that slot 9 produces a non-null `layout_video_base` binding attached under the root view.